The pet dialog is out of step with the renamed mission, pet-request and status APIs. It still calls the old names for preparing mission 11, sending the pet request and reading the cash value. It should use the current names, and the gift-cash label should show the player's gift cash instead of the general cash field.

In its constructor, PetDialog puts mission 11 at step 0 through TeachConst.getMission(11).prepare. The refresh path sends the pet request through adapter.petRequest.sendPetRequest, passing GameState.cachedIdA, cachedNameB, 1 and 0. When the dialog is shown, cashGift is read from StatusProvider's status.cash. The surrounding code is being moved onto the new mission, request and provider names. The mission now exposes setStep, the pet request exposes sendPetItem, and the status exposes a separate cashGift field. Reading status.cash would also put the wrong number in a label named cashGiftText, so that field has to change too.

I keep every argument and guard the same: the null check on adapter and adapter.petRequest, and the values 1 and 0. Only the called names change. The cash value is still read once per show, and it still does not update while the dialog stays open. I should check that sendPetItem takes the same parameter order as the old call. A test should check that opening the dialog shows status.cashGift in cashGiftText, and that refresh sends nothing when the adapter or its petRequest is null.